The video player in the list shows nothing useful between prepare and the first rendered frame, so users see a blank or black area. When a cover image is set, the player should show it from preparation until the video actually renders, then hide it.

Today initialize() in AliyunVideoPlayerView only sets up the render view and the orientation watchdog. A cover URL can be given through setCoverUrl, but nothing draws it over the picture. So after prepare() the surface is empty until frames arrive. I plan to create an ImageView in initialize(), right after initRenderView(), and attach it with addFullSizeView. That way it stacks above the render view and covers the same area. A separate overlay outside the player would not follow its size or the fullscreen switch.

The cover must become visible on prepare when a URL is set, and must go away once the video renders. The hide probably belongs in the first-frame callback. I still need to check how that callback fires relative to start() in tests. Loading the image from the URL also needs a look. The test should build a player, set a cover URL and a UrlSource, and call prepare(). It should then find the ImageView child and assert it is VISIBLE, call start(), and assert it is GONE.